Debug logging in the call screen and elsewhere goes through an unclear helper, com.b.a.e_2, with cryptic a/b methods, so nobody can tell what a log call does. It should use the project's readable tagged logger consistently, so logs are understandable and maintainable.

Right now CallActivity logs the audio answer result through e_2.a(logTag).b(...). The class name and its single-letter methods say nothing about what they do. The same pattern recurs in the presenters, adapters and the P2P video activity: a tag is set through a(), and then either a() or b() is called with a string or an object. I'm replacing each of these with the readable com.orhanobut.logger.Logger API, so Logger.t(tag) and then d(...). That keeps the tag per class and logs at debug level.

Both a(...) and b(...) map to d(...). Some callers pass non-string values, such as a response Object or newConfig.orientation. I still need to check that d accepts those, or the calls will need converting. I also need to check that the logger dependency is declared in the build and that no references to e_2 remain in other files. There isn't much to test here. What matters is that the build compiles and that the onAudioAnswer message still shows up under logTag.